The settings screen still reads its locale and its restart-on-change trigger from the theme preference key. The rest of the app is moving to the language preference key, and the settings screen is out of step. Its helper calls also carry names that hide what they do: a context "wrap" that really localizes, "apply theme" that really sets layout direction, and a purchase call that really opens the store. The settings screen should follow the language preference like the other screens and services, and its calls should say what they do.

Today SettingsActivity builds its base context in attachBaseContext by calling UiUtils.wrapContext with the string behind R.string.pref_key_view_theme. In onCreate it calls UiUtils.applyTheme with the same key. In the inner fragment's change listener it compares the changed key against that same resource. When they match, it finishes settings with RESULT_OK (-1) and key_restart_app set to true, and then still updates the summary. So the settings screen's locale, its layout direction and its restart signal all hang off a key named for the theme. The other components that change with it, the wearable listener service and BootService, are moving to UiUtils.createLocalizedContext with R.string.preference_language_key. Settings has to read the same preference, or a language change would localize the services but not the screen that made the change.

I also want the call sites to say what they do, and that is why I rename them rather than only swap the key. wrapContext becomes createLocalizedContext. applyTheme becomes applyLayoutDirection. refreshOnResume becomes applyActivityLabel. logEvent becomes logAnalyticsEvent and startPurchase becomes openPlayStore. bindSummaries becomes updateSummaries, and the per-key updateSummary becomes updateListSummary. ParkingHelper.codes is now iconIds. I could keep the old names as thin aliases, but UiUtils and ParkingHelper are shared by several screens and services that are changing too. Two names for one behaviour would just carry the confusion forward. The premium dialog's analytics events keep their names and their "source"/"car_icon" pair. The store call keeps its product id. The unused codes local in onPositiveClick only changes which field it reads.

Two type references in the fragment change as well. The local prefMgr in onCreatePreferences is now typed as androidx.preference.PreferenceManager instead of PrefsNames, so that import goes. I still need to confirm that the preferenceManager field in PreferenceFragmentBase is declared with that type. If it is not, the assignment will not compile. The null check on prefMgr still throws "This should be called after super.onCreate." For the error when rootKey does not name a PreferenceScreen, StringConcat.join gives way to ViewUtils.concatThree. That call must join the three pieces in order with no separator, so the message still reads "Preference object with key <rootKey> is not a PreferenceScreen".

A few edge cases need care. findPreference(key) can return null for a key that has no preference on the current screen. I need to check that updateListSummary copes with null and with preferences that are not list preferences, because the new name suggests a narrower contract than the old one. The restart path still calls this.w() and casts it to SettingsActivity, and the summary update still runs after finish(), as the existing comment says. That ordering does not change. The comment still speaks of a theme change, so its wording needs a look now that the trigger is the language key.

Beyond this file, every caller of the old UiUtils and ParkingHelper names has to move in the same pass. That includes the services and CompassActivity, and probably other activities I have not touched yet. The string resource preference_language_key must exist and must match the key the language ListPreference uses in the settings XML, or the restart branch will never fire.

A test should pin down a few things. Changing the language preference in settings must finish the activity with result -1 and key_restart_app true. Changing any other key must not finish it. The summary of the changed preference must update in both cases. Opening a rootKey that names a non-screen preference must throw IllegalArgumentException with the exact message above. The context created in attachBaseContext should carry the locale stored under the language key.